The to-do list tests depend on the calendar. The seed data gives members U001–U012 birthdays in months 1–12. As a result, the birthday test picks whichever member matches the current month, and the hub-count test expects exactly one birthday this month. When this month's member is one who has quit (U012 in December), or when assumptions about the seed change, the assertions break or stop exercising anything useful. The tests should control which members have birthdays this month themselves. That way they pass every month and can explicitly check that a departed member gets no reminder.

Right now birthdayMemberIsShownAndCalled reads LocalDate.now().getMonthValue() and builds the expected phone as "137000000" plus the two-digit month. This relies on the seed member for that month being active, so it effectively tests a different member each month. hubCountsComeFromTheState asserts "22" on tv_todo_things_num. That total probably includes the birthday count, and the class comment justifies it with "one member with a birthday this month". Both tests therefore quietly depend on the system date lining up with the seed data.

I'd rather have each test set the birthdays it needs directly on backend.state before logging in. I'll add a small helper that walks backend.state.list("members"). For each member it writes a "birthday" property: the chosen user ids get today's month and day with the year moved to 1980, and everyone else gets that date plus six months. Six months later always falls in a different month. I use withYear(1980) so the value looks like a real birth date, and it keeps the same day of the month. Even 29 February is no exception, because 1980 is a leap year, so withYear keeps the 29th, which is still this month. I match ids with State.str on "user_id". I'd prefer this to a second seed file or a mocked clock, because the members already live in mutable state the tests can touch.

In the birthday test I mark U003 and U012 and keep the expectation of one row, phone 13700000003. This pins down that U012, who has quit, is filtered out, and it drops the date arithmetic. In the hub test I mark U003 and U013 and keep "22". That should still add up to a single birthday, which probably means U013 is excluded for some reason in the seed. I need to check that before relying on it.

The class comment also has to change. It should no longer claim that one member has a birthday this month, and should say instead that the seed's birthdays span every month and each test sets its own. The renewal and account lists are still derived from dates, but their seed dates are absolute, so nothing about them changes here.